Feature classes, IxteViaFeature among them, extend an unclearly named base class, M3.e_2. Each one fills its type parameters in a different order and with a different count. Every feature should extend one clearly named base type with a single consistent parameter order, so features are readable and uniform.

Right now IxteViaFeature extends e_2 with five type arguments in this order: IxteViaState, IxteViaWish, IxteViaEffect, IxteViaEvent, InitFinishEvent. Other features pass seven arguments to e_2, or five in a different arrangement, with state sometimes first. Nothing in the name tells a reader what each slot means. The goal is to have everything extend mvi.BaseFeature, ordered as wish, action, effect, state, event. For IxteVia that gives ixtevia.IxteViaWishBase, ixtevia.IxteViaActionBase, ixtevia.IxteViaEffectBase, IxteViaState and ixtevia.IxteViaStateBase.

The constructor arguments stay as they are: initialState, wishToAction via ExecuteWishFactory.instance, and actor via InitOrderCloseEffects. Those arguments now have to type-check against the new parameters. I still need to look at whether the reducer and the remaining constructor arguments match these base types. Every other feature subclass changes the same way, DefectsStore included, where state moves from the first slot to the fourth. A compile of all the feature modules, plus the existing feature tests, should confirm that behaviour is unchanged.